The entrance banner animation has three problems. The background image gets its height converted from dp, but its width is left in raw pixels, so the banner comes out stretched or squashed on most screen densities. The border around the avatar does not appear in the fans-level style, even though the avatar itself does. The animation starts only on one call path, not every time the view is set up. All three should behave consistently.

In the resource-ready callback of `EntranceNormalAnim`, `layoutParams.height` is set to `dipToPx(height / 3f)`, while `layoutParams.width` is set to the raw `intrinsicWidth`. The result is only correct when the density scale happens to match the /3 assumption. I'll give width the same conversion as height so the aspect ratio holds. I'll also update the comment, which currently states the mismatch, so it no longer describes the old behaviour. The cast to `FrameLayout.LayoutParams` stays as it is, and the warning comment about `ClassCastException` is still correct.

In `setup()`, the fans-level branch makes `ivHead` and `tvFansLevel` visible but never `ivBorder`. That leaves the avatar without its frame, so I'll make the border visible in that branch too. I still need to check whether the other branches that hide the head should also hide `ivBorder`. `loadAnimation()` is currently called only from `doTask` after `setup()`. Moving it to the end of `setup()` ties the animation to setup wherever `setup()` is called. I need to check that nothing else calls `setup()` in a way that would now start the animation twice. A test should check that the view's width and height both follow the converted dimensions and that the border is visible in fans mode.